The data-binding mapper keys its layout table and the per-view binding tag on bare integer resource IDs. Those numbers are only valid for one particular resource build. Once a layout or id is added, removed or renamed, they can point at the wrong layout or at nothing, and views then fail to bind or bind to the wrong class. The mapper should follow the project's resources by name, so that it keeps working when resources change. A few leftover unused locals in the hand-built binding cases also clutter the code and should go.

Right now the static block fills `layoutIds`, a `SparseIntArray` sized for 24 entries, with literal values from 2131492935 up to 2131493046. Each value maps to a case number from 1 to 24. The hand-built cases for `item_bowler`, `item_menu2`, `item_partnership` and `item_player` attach their binding with `view.setTag(2131296490, ...)`. Each literal is a snapshot of a generated resource id. Nothing ties it to the layout or id it stands for, so the next resource rebuild can quietly shift every one of them. The lookup would then miss, or land on the wrong case, and the per-case tag checks such as "layout/item_bowler_0" would throw `IllegalArgumentException` for layouts that are actually fine.

The fix is to refer to the resources symbolically. Every `layoutIds.put` should use the matching `R.layout.*` constant, and every binding tag should use `R.id.dataBinding`. The case numbering should stay exactly as it is: `fragment_info` as 1 through `rank_p_w_l_nr_pts_nrr` as 24. The switch bodies and their tag strings depend on those numbers. The layouts are in alphabetical order and the old literals rise steadily, so the pairing I'm assuming probably matches how the ids were generated. Before I trust it, I still want to check each literal against the current `R` class. Some pairs look worth checking carefully, such as `item_fall_wicket_player` next to `item_fallofwicket`, and `item_menu2`. If I swap two of them, the wrong binding class gets built and the cast at the index fails.

Another option is to keep the numbers and add a comment naming each layout. That would still break on the next resource change, so it does nothing about the real problem. A name-keyed map is a bigger restructuring that the switch-on-int design doesn't need. Symbolic constants keep the current structure and let the build hold the values in sync.

The tag key needs care. The binding is stored under a keyed tag, so the plain tag read by `getTag` is left alone. The key has to be the same one the lookup side reads back. That is probably `ViewDataBinding`'s own retrieval helper, and it should also use `R.id.dataBinding`. I'll check that `dataBinding` is declared as an id resource and that no other code still reads the tag through the old literal. If one side moves to the symbol and the other keeps a stale number, existing bindings will look missing and get inflated again.

While I'm here I'll drop the unused `Object viewsWithIds = ...` locals in the four hand-built cases. Each case already passes the static field straight to `ViewDataBinding.mapBindings`, so the local is never read. Removing it doesn't change behaviour. The slot counts (9, 3, 5, 8), the casts, the `dirtyFlags` setup and the synchronized blocks stay as they are, and that includes `item_player` starting from a different dirty bit than the others. Other files probably hold similar literals and may need the same treatment, so I'll search the project for the remaining 2131xxxxxx values.

For tests, I want every one of the 24 layouts, when inflated, to resolve through the mapper to its expected binding class without an exception. That pins down the layout-to-case pairing. For the hand-built cases, after inflation the binding must be retrievable by the `R.id.dataBinding` key, and the root view's plain tag must be null. A check that `layoutIds` has exactly 24 distinct keys would catch two layouts that resolve to the same id.